Placing a single-digit bid crashes the app when the points field holds a number too large for an int. It also crashes when the stored minimum or maximum bid is missing or not a number. The screen should refuse the bid with the usual invalid-amount message and stay open.

In the submit path of singledigit, after the empty check, the code calls Integer.parseInt on the points text and on the stored "MB" and "MAB" values with nothing around those calls. A value like 99999999999 overflows an int and throws NumberFormatException. A null or non-numeric stored bound throws the same exception. Either one kills the activity before the min and max checks run.

I am wrapping all three parses in one try block that catches NumberFormatException, shows ml_java_0057 and returns. I use ml_java_0057 rather than a new bid-specific string so the message matches the withdraw and deposit screens, which need the same guard. Pre-checking the text length would not cover bad stored bounds, so catching is simpler. The bid_min and bid_max comparisons stay as they are. A test should type 99999999999 into the points field, submit, and expect the ml_java_0057 toast with the activity still alive.